Several calls that set up the Jzvd video player pass the screen mode as a bare number, 0 or 1. A reader cannot tell from the call what the number means, and a wrong value is easy to miss. Each call should state the screen mode by the library's named constant, so the intent is readable. What the player does on screen should not change.

Right now MovieActivity calls jz_player.setUp with a literal screen argument three times. The seek-resume path passes 0, and so does the local-video path after the copied file is handled. The JZDataSource path passes 1. MainActivity and MovieTestActivity also pass 0 in their setUp calls. The library defines Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN for this argument. I am mapping 0 to SCREEN_NORMAL and 1 to SCREEN_FULLSCREEN. I should confirm those values in the JZVD version the project uses so that behaviour really stays the same. The JZDataSource call is the one where that matters most, because it sets up fullscreen. I could add local aliases, but the library's own names are clearer and carry no extra meaning of our own.

MovieActivity does not yet import cn.jzvd.Jzvd; it only imports JzvdStd and JZDataSource. It needs that import, and MovieTestActivity does too. MainActivity may already import it, which still needs a look. Every literal-mode call in all three files gets the same change for consistency. I leave the setUp overloads, the JZMediaIjk class argument and seekToInAdvance alone. A test should check that each screen keeps its mode: the resumed video stays inline, the data-source playback still opens fullscreen, and local playback stays normal.